The alarm service miscalculates the next alarm time at the boundaries. When the seconds add up to exactly 60 they stay at 60 instead of rolling into the next minute. When the 12-hour hour value reaches 12 it is not wrapped to 0. Alarms can then be scheduled with out-of-range time fields, so these boundary cases need to roll over correctly.

In MyAlarmService the next time is built by adding intervalSeconds to second and folding the overflow into a carry. Both the guard and the while loop test tmpsec > 60. A total of exactly 60 therefore skips the fold and leaves second at 60 with no carry. A loop that lands on 60 after a subtraction has the same problem, so 120 reduces to 60 rather than 0. The hour step has the same off-by-one. The comment says tmhr follows Calendar.HOUR, which runs from 0 to 11, yet the wrap only fires for values above 12. That leaves 12 unwrapped.

I'm changing the comparisons to > 59 and > 11 instead of rewriting the logic with modulo arithmetic. It is the smallest fix, and the existing subtract-and-carry code stays as it is. I'll also update the hour comment to say 12 wraps to 0. The minute step and the hourofday step probably need a look for the same off-by-one. Tests should cover seconds totalling exactly 60 and 120, a total of 59 that must not carry, and tmhr going from 11 with carries of 1 and 2, which should give 0 and 1.